StringPair's null checks call a helper with an unclear name, b_2.a, and its Parcel constructor takes a marker parameter of an equally unclear type, f.b.a.a_2. Anyone reading it has to guess what these do. The class should use the standard Kotlin runtime names for these calls and this marker type, so its intent is readable and matches the rest of the app. Behaviour should stay exactly the same.

StringPair rejects null in writeToParcel, in the two-string constructor, in the Parcel constructor (when readString returns null for either field) and in the creator's createFromParcel. Each time it calls b_2.a, with the parameter name or with no argument, and then does throw null. The Parcel constructor also takes a second parameter typed f.b.a.a_2 that it never uses. These names say nothing. The same helper appears in other classes as well, such as the toggle listeners and DirectoryPickerFragment. In those classes it is going over to kotlin.jvm.internal.Intrinsics, so StringPair should follow suit. Otherwise one class still depends on f.b.a.b_2 while the rest do not.

I will map b_2.a(name) and b_2.a() to Intrinsics.throwNpe with the same argument. I will type the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. Every trailing throw null stays, so control flow is the same even if the helper returns. The write order (first, then second), the swapped assignment in the two-string constructor and the read order all stay as they are. Callers of the Parcel constructor probably pass null for the marker, and those call sites need a look so they still compile once the type changes. A test should round-trip a StringPair through a Parcel and check first and second. It should also check that a null argument to the constructor, or to writeToParcel, still throws.